Screens reached from the More tab (Settings, About, and the automatic translation settings behind Settings) need Robolectric coverage. Today every test that wants one of them repeats the same steps: start the app, tap the More tab, tap a button, idle the looper, and dig the top fragment out of the child router. That duplication makes new screen tests tedious to write and easy to get subtly wrong. Tests should be able to reach any More-tab screen in one step.

Right now `theMoreTabOpensItsScreens` inlines the navigation: `app.startTab()`, a click on `R.id.tab_more`, an idle of the main looper, then a cast of `main.routerFragment.getTopBaseFragment()` to `MoreFragment`. `SettingsFragmentTest.openSettings` copies those lines and goes one step further. It clicks `R.id.button_settings`, idles again, and reads `more.childRouterFragment.getTopBaseFragment()`. I also want About and auto-translate tests, and copying this a third and fourth time is the wrong direction.

I'll move the navigation into two public static helpers on `MoreFragmentTest`. One opens the More tab and returns the `MoreFragment`. The other takes a button id, clicks it, idles, and returns the top `BaseFragment` of the child router, so each caller casts to the screen it expects. They take the `StartedApp` rule as a parameter because the rule belongs to each test class. Putting them next to the More tab's own test keeps the navigation knowledge in one place. A separate utility class would be the alternative, but it adds nothing here. `SettingsFragmentTest` then drops its `Main` and `MoreFragment` imports and calls the helper.

The existing More test should use the first helper and still pass unchanged. The new About and auto-translate tests will exercise the second one. Reaching auto-translate from Settings' Translation row without an article also needs a fallback route in `SettingsFragment`.